The jukebox tablet screen's background rendering is hard to read. The partial-tick parameter is named `v`, which clashes with the texture coordinate, so the coordinate has to be called `vv`. The locked-slot highlight is also bounded by a bare 27 that silently duplicates the tablet's slot count. Behaviour must stay exactly the same.

Right now `m_7286_` receives the partial tick as `v`. That pushes the toggle sprite's vertical texture coordinate into an awkward local `vv`, and a reader could easily take `v` for a UV value. I'll call the parameter `partialTick` and give the UV local the natural name `v`. This only renames things: the toggle still picks the ON or OFF UV pair from `isOnClient()` and blits the same rectangle. The same kind of cleanup is under way in the particle and playback classes.

The locked-slot highlight runs only when the tablet is on and `lockedSlot` satisfies `>= 0 && < 27`. That 27 has to match the tablet's inventory size. If the two ever drift apart, the highlight could land on a player-inventory slot, or a real tablet slot could be skipped. I'll take the bound from `JukeboxTabletItem.SIZE` instead.

Bounding by `f_38839_.size()` looks tempting, but it is wrong: that list also holds the player's inventory slots. I still need to confirm that `SIZE` is 27, so nothing changes visibly. A test should check that the highlight is drawn for locked slots 0 and `SIZE - 1`, and skipped for -1, for `SIZE`, and whenever the tablet is off.